The hero's coin balance is stored in a field with a meaningless name, `spareF`. The shop code that checks and spends coins and the shop screen that shows them both read that field. Anyone reading or testing shop purchases cannot tell it holds money. It should carry a clear name wherever the balance is used.

In this file the shop logic reads and writes `GameMap.player.spareF`. When key bit 16 is pressed and the item's mode is below its kind, it fetches the price with `getFrameValue`. If `spareF` covers the price, it subtracts the price and bumps the mode. The shop screen also draws `spareF` next to string 30 as the balance. The field is plainly the coin count, and tests already treat it that way, for example in the coin-drop assertions. The name just hides that.

I'm renaming the field in `Hero` to `coins` and updating every use: the two shop spots here, the tests in LevelOneTest and PlayMenusTest, and probably the coin-award and save/restore code elsewhere, which still needs a look. The comparison `>=` and the subtraction stay exactly as they are, so no behavior changes. Tests should pin down that a purchase deducts the price, that the mode does not change at zero coins, and that coins match what is expected after a chest/save round-trip and after a level restart.